Every place in the process-modeling blocks that looks up an entity's process extension or a resource unit's extension has to cast the result by hand to ProcessEntity or ResourceUnitExtension, even though the lookup key already says which type it is. This makes the move, seize, release and sink logic noisy, and a wrong cast only fails at run time. The lookups through the shared extension keys should give back the right type directly, so these blocks read cleanly and a type mismatch is caught when compiling. Behaviour must not change.

Right now every call of the form unit.ext(ProcessModelingHelpers.resourceUnitExtensionClass) or entity.ext(ProcessModelingHelpers.extensionClass) is wrapped in an explicit cast. In this block that covers the home location and the home X, Y, Z and rotation used for DEST_RESOURCE_HOME, the seized-unit lookup in sendResourceUnits, destinationResourceUnit with its currentTask and otherUnitOfPool calls, the seizedUnits walk that computes the offset for attached units, and the loop that removes a cancelled entity's units from the move block. Seize, ResourceTaskEnd and Sink have the same pattern, including the tryExt call in Sink.

The cause is probably in how the two key constants are declared in ProcessModelingHelpers. If they are typed too loosely, ext and tryExt can only return some general extension supertype, and each caller has to narrow it. The keys always refer to exactly one class, so the type information is there; it just isn't carried through to the result.

I want to fix this at the keys instead of at each call site. One option would be a small typed accessor per extension in the helpers, but the code already routes every lookup through ext with a shared key, so giving the keys their exact class type lets ext and tryExt infer the return type and keeps every call site's shape. This still needs a check that ext and tryExt are declared generically over the key's class, and that the constant declarations in ProcessModelingHelpers accept the tighter type. After that, I drop the casts here and in Seize, ResourceTaskEnd, Sink and any other block that uses the same keys. The (T) casts on entities are a different matter and stay as they are.

As for behaviour: an explicit cast that is removed should be replaced by the compiler's own check where the generic result is used, so a wrong extension object would still fail at the same call site. tryExt in Sink can still return null, and its null check stays in place. Casting null never threw before, so that path behaves the same. Declarations like ResourceUnitExtension unitExtension or ProcessEntity extension keep their explicit types, which is a useful compile-time check that the inference matches what the code expects. Chained uses such as seizedUnits, getHomeLocation and releaseAllResources then resolve directly on the inferred type.

I also need to check whether anything assigns to these key constants or passes them where a looser class type is expected. Narrowing the declared type could break such a caller, and any code that stores a different extension class under the same key would now fail to compile. That is what we want, but it should be looked at on purpose and not patched with another cast.

The main check is that the whole project compiles with no cast left at these lookups and with no new unchecked warnings on them. Beyond that, the existing behaviour should be pinned down: a move to a resource's home uses the unit's home node and coordinates, destinationResourceUnit returns the served entity's other unit of the chosen pool, sendResourceUnits does nothing when the entity has no network, the Seize release paths free only units served by that Seize, and Sink still reports an entity destroyed while holding seized units.